The preferences dialog no longer fits the settings store and property-store API it uses. It still calls the old port-name and language-code accessors and reloads settings on every pass of its baud-rate loop. The dialog should compile against the current API, preselect the saved serial port and language, and stop the needless repeated reloads.

Right now the dialog fills portNames with baud-rate strings and calls this.settings.reload() on each of the six loop passes. That reload has nothing to do with building labels. The array is then overwritten straight away by GuiUtils.listSerialPorts(), so the loop's output is thrown away anyway. To preselect entries it compares against getPortName() and matches language strings from PropertyStore.LANGUAGE_CODES against getLanguage(). The settings API now exposes getPort() and getLocale(), and PropertyStore offers languageNames and a Locale array called locales. PrefsOkListener writes back through setPort and setLocale with the same indexing, so the dialog has to read through the matching accessors.

I'll drop the reload from the loop and switch the preselection to getPort() and getLocale(). The language comparison becomes Locale.equals over the locales array, indexed in the same order as languageNames. I'm not changing the unused baud-label loop. If no port or locale matches, the combo keeps its default selection. A test should check that the saved port and the saved locale are preselected, and that pressing OK stores back the same Locale.